After logging in from the pay screen and coming back to it, the pay screen shows the payment menu twice. It should show exactly one pay menu after the return, as it does on first open, so the charge options are not duplicated.

Right now PayActivity.onResume calls beforeConfiguration, allInitJobs(true) and afterConfiguration. The pay menu probably gets added into the R.id.mainid container during those init jobs. When the login screen finishes and PayActivity resumes, onResume runs again against the layout that already holds a menu, so a second one is appended. One option is a flag that runs the init jobs only once. But allInitJobs(true) likely has to run again after login so the screen reflects the new state. So I would rather rebuild from a clean layout: call setContentView(R.layout.uc_chargeframe) on every resume, after beforeConfiguration and before the init jobs.

Because this is a ListActivity, I still need to confirm that uc_chargeframe contains the list view the activity expects. I also need to check whether anything holds references to views from the old layout that would go stale after the reset. The test should log in from the pay flow, check that "移动充值卡" is shown and that the current activity is PayActivity, then assert that mainid has exactly three children: the bar, the list and a single pay menu.